On the machine control screen, the four direction arrows drive the robot while they are held. If the touch gesture is cancelled instead of ending with a normal lift, no stop command is sent. This can happen when the system takes the gesture away, or when a parent view intercepts it. The robot then keeps moving in the last direction. The arrow-held state also stays set, so the arrows can stay visible during cleaning when they should be hidden. Any gesture that ends on an arrow, whether it is lifted or cancelled, should stop the robot and clear that state.

In `initListener`, each of the four arrow views (`mIvUp` and the left, right and backward ones) has an `OnTouchListener`. On `ACTION_DOWN` it sends the matching move command through `CommandUtils.move` and sets `isClickArrow = true`. Only on `ACTION_UP` does it send `MOVE_STOP` and reset `isClickArrow` to false. The comment above the listeners states this limit outright: a cancelled gesture sends no stop command. The listeners return false, so the views keep their normal touch handling.

The trouble is that Android does not always end a pressed gesture with `ACTION_UP`. The view gets `ACTION_CANCEL` if a parent intercepts the touch stream (a scrolling container, for example), if the window loses focus, or if a dialog appears mid-press. That might be the offline dialog this activity implements a callback for, but I haven't checked. In every such case the device has received a forward, left, right or backward command and never receives `MOVE_STOP`, so it keeps driving with nobody holding the button. `isClickArrow` also stays true. The comments say that flag keeps the arrows visible in the Cleaning state, so after a cancel they would wrongly stay on screen.

The fix is to handle `ACTION_CANCEL` exactly like `ACTION_UP` in all four listeners: send `MOVE_STOP` and clear the flag. I'm keeping the comparison with `getAction()` rather than switching to `getActionMasked()`. These are single-pointer buttons, and changing how actions are decoded is beyond this fix. A second pointer could produce pointer-up actions that neither check matches, but that is no worse than today. I also considered moving the stop-and-reset logic into one shared listener, since the four listeners repeat it. I'm leaving that alone to keep the change small and leave the send and flag behaviour as it is. The comment needs updating so it no longer says a cancel sends nothing.

One edge case is a stop arriving after an up that already sent one. That can't happen, because a gesture ends with either up or cancel, not both, so each press still yields exactly one `MOVE_STOP`. A test should dispatch `ACTION_DOWN` followed by `ACTION_CANCEL` to each arrow view. It should check that the move command is followed by exactly one `MOVE_STOP` and that `isClickArrow` ends up false. It should also confirm that the plain down/up sequence behaves as before.